Dropdown selection listeners are typed against an interface that lives in the custom-view package. Some implementations, the billing pay-order listeners among them, override `onOptionSelected` rather than `onItemSelected`. The signup billing screen and the other dropdown callers should all use one shared, consistently named item-selected callback from a common utility location.

Right now `SignUpBillingFragment` imports `OnItemSelectedListener` from `com.dorrario.md.utils.customview`. It passes an anonymous implementation to `cardTypeDropDown.bindItemsMapped`, and that implementation sets `prepaidData.fixedReplenishmentAmount` from `amounts[position]`. The same interface is implemented across the vehicle, billing, tolls and bank components. The `CreditCardPayOrderListener` and `BankPayOrderListener` classes override `onOptionSelected` instead of `onItemSelected`. I want one listener type in `app.util` with a single `onItemSelected(text, position)` method, and `MaterialDropDown.bindItems` and `bindItemsMapped` should take that type.

For this fragment the work is only the import and the supertype of the anonymous object. The method name and its body stay as they are. The dropdown signatures change in the same step, so every other caller has to move too, or it stops compiling. That includes the two pay-order listeners, which get renamed to `onItemSelected`. A test should check that picking position i sets `fixedReplenishmentAmount` to `amounts[i]`, since the position has to index the same list.